The open-source licenses screen no longer builds against the current versions of the layout and material helper classes it uses. The types behind the weighted fill modifier, the text composable and the typography object are now reached under different names, so the old references fail. Other screens are being brought in line with the same renaming. The licenses screen needs the same treatment so the app compiles again. The screen should look and behave exactly as before: the same title text, style and padding, and a library list that fills the remaining height.

This composable renders the licenses screen. It shows a license entry through ua.e0_2.P, then a "dependency licenses" title built with a9_2.d. That title is padded 16 horizontally and 8 vertically through y.e_2.y and uses the style read from the i field of the s9_2 theme object, obtained via composer.j(t9_2.a). Below the title, tg.k_2.a draws the Libs list. The list gets fillWidth extended with new h1_2(1.0F, true), probably the weight modifier with fill enabled, sitting after the "weight must be greater than zero" guard. The references h1_2, a9_2 and s9_2 no longer match the classes the project now compiles against. The reason is probably the same shift that moves y.x1_2, y.w1_2 and y.j_2.a elsewhere, and why the names are laid out this way is unclear.

The fix is mechanical. The imports and their three uses change to i1_2, z8_2 and r9_2, and c2_2, j0_2, o2, c7_2, m2_2, p7, s0_2, q5_2 and t9_2 stay as they are. I keep every argument identical: the weight 1.0F with fill true, the long default-argument list to the text call with masks 48, 0, 131068, and the .i field access on the typography object. Only the class identity changes. I should still confirm that r9_2 exposes the title style at field i and that z8_2.d has the same parameter order as before. A mismatch there would probably compile but style the text wrongly.

A test, or at least a screenshot check, should show the title drawn in the same style with 16/8 padding. The library list should still take the remaining vertical space, including when librariesState still holds null, since that value goes to tg.k_2.a unchanged.